On the specially trip detail screen, tapping "取消行程" (cancel trip) or "更多操作" (more actions) does nothing. The cancel and route-detail click handlers are bound to other views instead of the ones that show those labels. Drivers therefore cannot cancel a trip or open the route from the controls they can see. The substitute detail screen and the route-detail rows have similar wiring problems. The trip tests also call the view model directly, so they pass even though the buttons do nothing. Tapping each visible label should perform its action, and the tests should go through those views.

Right now the trip tests call `activity.viewModel.handleClick(2)` for cancel and `handleClick(4)` for the route. That proves the view model reacts, but it skips the view layer completely. In the specially detail binding, the cancel callback (`mCallback2`) is attached to `thirdText` and the route callback (`mCallback4`) to `fourthText`. The views that actually read 取消行程 and 更多操作 are `firstDivider` and `secondDivider`. A driver taps the label and nothing happens, and the tests never notice.

I'm moving those two listeners onto `firstDivider` and `secondDivider` in the specially binding. The substitute screen and the route item get the same treatment: the route callback goes to the text view labelled 更多操作, and the row callback goes to the view labelled 联系乘客. In the trip test I'm replacing the direct view-model calls with `performClick()` on the bound views. Before clicking, each test asserts the view's text equals 取消行程 or 更多操作. If the label and the listener drift apart again, the test fails at that assertion and doesn't just quietly click the wrong thing. I cast the divider fields to `TextView` to read the text, so I need the `TextView` import. In the carpool test the local name `route` now refers to the view, so the started activity becomes `detail`.

The tests should cover both branches of the route action. For a single trip, the started `OrderRouteDetailedActivity` gets `routeIsPool` false and a `routeBean` with orderId 31. For a carpool order with stage 2, the same click has to produce `routeIsPool` true. The cancel test must still show the cancel dialog after the click, confirm it, and move on to the reason screen exactly as before.